Composable lambdas such as the StepRow body currently wrap their work in tracing hooks exposed through a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). We want them to use the Compose runtime's own composition-tracing entry points instead, across this file and the other composable bodies. That way trace events reach the standard runtime tracing and the code is consistent with the androidx.compose.runtime API.

Right now StepRowLambda checks ComposeRuntime.isTracingEnabled() and calls beginTrace with the source label first, then the key -1447349139, the changed flags and -1. At the end it checks again and calls endTrace. The rest of the body is real Compose work: the shouldExecute gate on changed & 1 and (changed & 17) != 16, the padding modifier, the replaceable group around the icon, and skipping in the else branch. None of that needs to change. The one problem is that the tracing goes through a helper rather than through the runtime's ComposerKt API. Other composable bodies use the same pattern and have to move together with this one.

My plan is to import androidx.compose.runtime.ComposerKt and Composer, and use ComposerKt.isTraceInProgress() as the guard. Then I call traceEventStart(key, changed, -1, label), which takes the same values but puts the label last, and traceEventEnd() to close. I'm keeping the start and end guards paired and the key and label unchanged, and leaving the group and skip logic alone. A test should check three things: the start and end events are balanced when tracing is in progress, no trace calls happen when it is not, and the key and label still match the StepRow location.